The video folder screen still configures its tab strip (`LabsView`) through old-style setter calls for the click listener and the selected tab. The view is now used through its `onItem` and `selected` properties, as the other folder screens do. This screen should match so the project builds and tabs keep working.

Right now, once child folders arrive, this fragment fills the `LabsView` with `setValue(list)` and attaches `onItem` through `setOnItem`. If the list has entries, it then calls `setSelected(0)` so the first tab opens. The other folder fragments assign `onItem` and `selected` as properties, and `ForumSendActivity` assigns `onItem` that way, so `LabsView` now probably exposes them that way. The setter calls here likely no longer resolve, or at least no longer match the rest of the code.

I'll switch both calls to property assignment and leave `setValue(list)` as a method call, since the sibling video fragment also calls `setValue` rather than assigning `value`. The order matters. The listener must be in place before `selected = 0`, because selecting the first tab is what fires `onItem` and loads that folder. The `list.size > 0` guard stays, so an empty list selects nothing. A test should check that after the tabs load, the first child's contents appear without a tap.